The journey tests for the app cover freight jobs and the route lists, but nothing exercises the route detail screen. A freight driver should be able to open a route and pick another date to see that day's voyages. They should also be able to swap the direction, and following or unfollowing the route should reach both the local database and the Iterable user fields. A passenger opening a route should see departures for the chosen date, and "Book a trip" should open the booking page with the right route and date in its URL. Without coverage, regressions on this screen go unnoticed.

Today the test class walks through the freight driver and passenger flows up to the route lists. The passenger list test checks that the four route names appear in order. Tapping a route opens RouteDetailsFragment, and none of its behaviour is checked. The helper `tap` asserts that a view is shown and then clicks it. That is fine for static screens, but it is fragile for views that appear after an animation or inside a dialog that is still laying out. I want two new journeys, J9 for freight and J10 for passengers, so I'll make `tap` wait until the view is shown and has a non-zero height rather than fail at once. This is a small, shared change that should make every existing caller more forgiving of timing, though a shown view with zero height, which used to pass at once, will now be waited on.

The date matters. Today may have no sailings left depending on when the test runs, so both journeys pick tomorrow in the date picker. For freight on Dover - Dunkirk, tomorrow's timetable should have four items. For the passenger route Copenhagen - Oslo, it should have one departure. The picker is a MaterialDatePicker found in the fragment manager under the tag "DATE_PICKER". I could drive it through its public API, but that would skip the screen's own listener wiring. So I'll click through its UI: find the calendar grid, click the cell for the day, then press confirm.

The picker has edge cases. When tomorrow falls in the next month, I first tap the month-next button. The picker can hold several MaterialCalendarGridView instances, so I pick the one that is actually on screen via getGlobalVisibleRect. Its adapter items are Long timestamps in UTC, with nulls or other types for padding cells. I therefore compare DAY_OF_MONTH in a UTC calendar against the requested day. Because cells may be scrolled, performItemClick uses the child offset from firstVisiblePosition.

For freight, after the date change I check that the left label reads "Dover". Then I tap the swap area and wait for "Dunkirk" and its four sailings. The follow switch is a CompoundButton. The screen probably only reacts to user-initiated toggles, which is commonly checked through isPressed, so I set it pressed around the tap. I loop on, then off. Each time I assert that routeSubscriptionsDbModelDao reports a subscription for "DKKDVR" exactly when on. I also assert that IterableApi's userFields mention "DKKDVR" exactly when on. The swapped direction Dunkirk - Dover is presumably what that code denotes; I should confirm that against the route data.

For passengers, I set the user type and step directly in prefs and mark onboarding complete, mirroring how the passenger list test presumably starts. After picking tomorrow and seeing the single departure, I tap "Book a trip" and await the WebViewFragment. Robolectric's shadow WebView gives lastLoadedUrl. The URL must contain "routeout=CHOS" and "depdateout=" followed by tomorrow formatted as yyyy-MM-dd. Formatting from the same Calendar instance keeps the two in step.

Both tests report screenshots named "freight-route-detail" and "passenger-route-detail" before their assertions, like the other journeys. The new imports are only what these tests need: Rect, CompoundButton, GridView, MaterialDatePicker, RouteDetailsFragment, SimpleDateFormat, Calendar and TimeZone. No production code should need to change for this.